Several identifiers in the bridge client code are misspelled. Examples are the exception field and its accessors on RequestJob ("Bridgexception"), the executor fields in ClientBridgeConnection ("Pocess", "sinlge"), and UserSession's "validatePermisssions". The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used.

RequestJob holds an ObjectBridgeException in a field named objectBridgexception, with a setter and getter spelled the same way. A Javadoc comment repeats the misspelled setter name. The setter stores the exception and counts down the single-count latch, which is the same as what setResponse does. The getter only returns the field. I'll rename the field, setter, getter and comment to the ObjectBridgeException spelling and leave the behaviour alone. The latch semantics, where the first call releases waiters and a later call only overwrites, stay the same.

Because the accessors are public, each caller has to change with them. ClientConnector calls the getter after awaitForResponse and throws the result. ClientBridgeConnection probably calls the setter in its catch block. I'll let the compiler find every remaining reference. The other typos, the executor fields and UserSession.validatePermisssions, get the same rename. No logic changes. The existing tests only need to compile against the new names and still show that a set exception is rethrown by the connector.